Report items cannot be drawn today. An item holds only its type, id, box, value, visibility and expressions. The band code that renders items into PDF, XLSX, DOCX, PPTX, RTF and URF output has nothing to call that paints an item. It also has no font, colours, alignment, margins, outline width or source column to read, so exported pages lose their item content. Each item needs to keep those properties and draw itself onto a Graphics2D, moved by an offset and scaled by a zoom factor, so that every export target renders items the same way.

Right now ReportItem is a plain geometry-and-value holder. It has a type, an id, start and end points, a value string, a visible flag, autosize, and a table of property expressions, with a constructor that takes only type, id and the two points. DataBand already loops over its items and calls drawAtPrint on each one. For PDF, XLSX, DOCX, PPTX, RTF, canvas, page-break, chart-image and URF format 18 targets it passes an off-screen image's Graphics2D at 0,0 with the zoom. For other targets it passes the real graphics at the band's x,y. The item has no such method and carries none of the styling a renderer would need, so the model is the missing piece.

The item needs to know where its data comes from and how it looks. I'm giving it sqlid, columnName and columnInfo. columnName covers the forms the item can show: a plain field, an argument, or a meta tag. I'm also adding a font, foreground and background, with a null background meaning transparent. These are known when the form definition is read, so they go in the constructor. getFontName, getFontSize and getFontStyle read straight from the font. The rest is adjustable after construction, so it gets setters: horizontal and vertical alignment (0/1/2), four margins, thickness, a load flag, and a separate bodybgcolor that a data band can lay over an item's own background. A few state fields also come along: the HTML and table value vectors, text width and space, and a chained-skip flag.

For drawing, every position is multiplied by scale after adding the offset: left is (x + start.x) * scale and the same holds for top, while width and height are simply multiplied by scale, all rounded. That matches how DataBand passes zoom 2 for off-screen targets. An invisible item returns at once. A LINE draws from its start corner to its end corner, and only when thickness is above 0. RECTANGLE and CIRCLE fill with bodybgcolor if set, else with the background, then stroke an outline when thickness is positive. Every other type fills its box the same way and writes its value on one line. The font is derived through a scale transform, so glyphs scale with the box rather than by rounding a point size. The text is placed inside the box less its scaled margins, according to hAlign and vAlign. Vertical placement uses ascent plus descent. I'm keeping it to a single line deliberately: wrapping, autosize and HTML values stay separate concerns. I could have put the drawing in DataBand instead. But the band code already expects the item to draw itself, and several targets would otherwise repeat the same logic.

Edge cases to cover: a null or empty value, and a null font, skip the text but still fill and outline. Thickness 0 means no outline and no line. The graphics colour is saved and restored, so the caller's colour survives the call.

Every place that constructs a ReportItem has to pass the new arguments, and I still need to check each constructor call in the project. In the same pass, the band and exporter code is moving to the consolidated context fields: exportType for the URF-18 check, currentPage for the page number, and formFlag where the cross-tab marked the run finished. ReportContext gains those fields, and its clone resets the page lists and page variables.

A test should draw onto a BufferedImage. At offset (10,5) and scale 2, a filled item should cover exactly the scaled rectangle. Centered and right-aligned text should land where the font metrics predict. An invisible item should leave the image untouched. bodybgcolor should win over background. A LINE with thickness 0 should draw nothing. The Graphics2D colour afterwards should equal the one set before the call.